A cube rule that uses one C() reference inside ROUND and another C() after it computes the wrong value, because the later reference ends up with the first one's value. Each reference must resolve on its own, and a regression test should guard this.

In this rules test, the cube-rule case currently checks a single formula result, E1/A3=6.67. Nothing covers a rule where one C() sits inside a function call such as ROUND and another follows it. In that arrangement the second reference took over the first reference's placeholder. Probably the placeholders are assigned or matched in a way that goes wrong when references are nested inside function arguments. A rule meant to compute ROUND(100 / 50, 2) + 50 then produced something else.

I'm adding an assertion that runs rules/g3-cube-nested.json and expects E1/A3=52.00, with E1/A1=100, E1/A2=50 and E2/A1=30 staying as the other cube case has them. The 52.00 value is only right if each placeholder keeps its own cell. The ".00" also shows that ROUND's two-decimal formatting carries through the addition. That rule fixture still needs a look to confirm it exists and has this shape. I'll keep the assertion next to the existing cube case so related cases stay together.